The game test for GaraTest currently ends by opening the "Records" screen and checking its exact text ("Livello Difficile", win and loss counts). The test should keep checking scores and level in the database, but stop depending on how the records screen is laid out.

The test plays through a match, presses key -6, and checks that `new Database().leggiPunteggio(2)` equals `r[0]+".1.1"` and that `leggiLivello()` returns 2. Those checks cover what the game stores. After them it calls `scegli("Records")`, casts the current screen to a `Form`, and casts its first item to a `StringItem`. It then looks for the literal text "Livello Difficile\nVinte: 1\nPerse: 1\n". That assertion depends on the records form keeping a `StringItem` at index 0 and on the exact labels and line breaks. It probably breaks, or would break, whenever that screen changes, even though the stored data is still right.

I'll drop the navigation to "Records" and the text assertion. The test then ends on the two database assertions. Nothing else in the file uses `StringItem`, so that import goes too. The `Form` import stays because other tests may still use it, which I should confirm. Whether the records screen needs its own separate check still needs a look.